The add-device flow passes data between screens through argument bundles and result intents, and every screen spells each key as its own string literal, such as "EXTRA_DEVICE_TYPE" or "EXTRA_FILTER_RESPONSE". One typo on either side silently turns into a null or a default value instead of a build error, and renaming a key means hunting for every copy. I want each key defined once and referenced everywhere it is written or read, including the result sent back when the success screen finishes. The keys' values and the app's behaviour must not change.

Right now the success screen reads everything it needs from its arguments with hard-coded strings. It reads the device type in onViewCreated. In getExtrasTriggerAnalytics it reads the old filter percentage, with 0 as the default, the required new filter, the flow entry point, the replacement and problematic-sensor booleans, which default to false, the old sensor data and the filter response. When it finishes, it puts the filter id into a result Intent under "EXTRA_FILTER_DETAILS_DEVICE_ID". In goToAmazonDrs it writes the filter response back into its own arguments before navigating. Every one of these keys is duplicated in the screens that produce or consume the data: the upload screen, the barcode scanner, the sensor connection screen and probably more.

These keys are a contract between screens, and nothing enforces it. A misspelled literal compiles fine. getParcelable then returns null, or getBoolean returns false, and the failure surfaces far from its cause: a missing DRS prompt, wrong analytics, or the require on the new filter throwing. The fix is to move every key into a shared constants location and have all writers and readers reference the same symbol. A misspelled name then becomes a compile error, and a rename touches one place.

I considered the alternatives. A companion object on each fragment would bring the duplication back, because the producer and the consumer of a key live in different fragments and would each need to import from the other. Safe Args could also fit, since navigation already goes through safeNavigate with an action id. But that would change how bundles are built across the whole flow, and this screen mutates its own arguments and forwards them whole to the next screen, which Safe Args handles awkwardly. Top-level constants in a shared constants package are the smallest change that removes the literals without touching the navigation model.

The critical edge case is that each constant's value must equal the old literal exactly. Bundles are written by one screen and read by another, and the finish result is read by whatever launched this activity. If any caller still uses a raw string that I miss, a small difference in value would break that pair silently. The same holds for the key passed to FlowEntryPoint.fromArguments and for the recovery result that the scanner puts on the activity intent. I also keep the defaults as they are: 0 for the percentage, false for the booleans, and the null-safe filterId. That way the comments about non-filter device types stay true.

Beyond this screen, the same swap has to happen in the upload, scan-barcode and connect-sensor fragments, and anywhere else these keys appear. The activities that read the finish result probably need it too. I'll search the project for each remaining "EXTRA_" literal so no stragglers remain on either side of a contract. The keys that already have named constants, like PROPERTY_DATA_KEY, can stay as they are.

A test should pin down the contract itself: each shared constant's value equals the string the flow used before, so data persisted or passed by older code paths still resolves. A round-trip test would help as well. It would build the arguments bundle the way the upload screen does, including the filter response and the entry point, then check that the success screen's extraction yields the same filter response, replacement flag and percentage. It would also check that the finish intent carries the filter id under the shared key.